The barcode result handling in the scan library is hard to read and review. Ids are turned into strings with redundant concatenation, casts are written where the types already match, a boolean and a popup type take a dozen lines of if/else, some statements compute values that are never used, and the error handler picks the retry path by switching on an arithmetic difference instead of the error code itself. I want this code, and the same patterns in nearby scan classes, tidied so the intent is obvious. Behaviour must not change: the same records, popups, routes and retries.

The result listener records the scan outcome and routes the user. Today it builds each wareId as an empty string plus String.valueOf(product.getId()). It casts this.owner.activity to Context before calling ItemRouter.openShop, and casts the results of JDJSON.parseObject to PhotoBuyProductEntity and JumpEntity even though the target class is passed in. In the single-entity branch it declares directJump and popupType, then fills each one through a separate if/else. The text fallback calls json.optString(textKey) and throws the result away, and it reads this.barcodeRecord.format into a local that nothing uses. None of this is wrong, but each piece makes a reader stop and ask whether it matters.

The most confusing piece is onError. It sets retryCode to 3 and switches on retryCode minus error.getJsonCode(), with case 0 calling fetchProductInfo. That difference is zero exactly when the JSON code is 3. Int subtraction wraps, so 3 minus x equals 0 only for x equal to 3. Switching on getJsonCode() with case 3 has the same meaning and reads the way the doc comment describes it. The comment itself should then say "JSON code 3 fetches again" without the indirection. The null guard and the default branch, which saves the record without a product, stay as they are.

For the strings, String.valueOf already returns a String, so prefixing "" adds nothing. I drop the prefix at the addToCart call and at each wareId assignment. For directJump I keep the exact condition, floorType == 513 && entities.size() == 1, as one boolean expression, and popupType becomes a ternary giving 2 or 1. The size check is redundant inside a branch that already requires size 1. I leave it alone, because removing it is a separate decision and keeping it costs nothing. The dead optString call and the unused format local go. I am assuming optString is a plain lookup with no side effects, which is almost certainly the case for a JSON accessor.

The cast removals need a little care. For the parseObject casts, I should confirm that JDJSON.parseObject is generic on the class argument. If it returned Object, dropping the cast would not compile, so the compiler will catch it either way. For openShop, the risk is overload resolution. If ItemRouter has several openShop overloads, removing the Context cast could select a different one, so I need to check its signatures before dropping it. Once that cast goes, the Context import is unused and goes too.

The same patterns exist nearby, and I'll fix them together so the package reads consistently. In PopupShowRunnable and BarcodeScanHandler, an (Activity) cast before CaptureUtils.vibrate can go, along with the Activity import in PopupShowRunnable. saveRecordWithName can pass a plain null to saveProductRecord, provided that call is not ambiguous between overloads. The two click listeners build labels with StringBuilder where plain concatenation produces the same "History_text_" and "p_" strings.

Since behaviour must not move, tests should pin down the existing paths. onError with a null error should do nothing. Code 3 should call fetchProductInfo with the same record and source, and any other code should save the record with a null product. In the UPC branch, one entity with floorType 513 should build a ScanPopupView with type 2 and a direct jump, while one entity of any other floorType should get type 1. Every wareId should equal String.valueOf of the product id, and unknown types should still be stored as text and shown through showScanResult.